When the Digging adapter loads an ad a second time, the previous ad container stays attached to the Unity player. Containers pile up over the game, and a later load may go to a stale activity's player. Each load should leave exactly one container on the current activity's player. The tests should cover this.

Today every `load()` with a non-empty id replaces `mContainer` with a new FrameLayout and queues message 2 to attach it. Nothing detaches the old container. Message 1 is only sent by `destroy()`, and it only clears `mContainer`'s children and nulls the field. It never removes the container from its parent, so even `destroy()` leaves an empty FrameLayout on the player. In addition, `mRef` keeps the first activity until that activity is collected, so a later load from a new activity attaches to the old Unity player.

My plan is to make message 1 act on the container passed in `msg.obj`. It clears the children, removes the container from its parent ViewGroup, and nulls `mContainer` only if it is still that same container. `load()` posts message 1 for the outgoing container before creating the new one. Because it runs on the same looper, ordering holds.

Message 2 should skip a container that already has a parent, which guards against repeated posts. `mRef` should follow the latest activity. The `destroy()` call site needs a look so it passes `mContainer` as obj.

Tests should assert that the player has one child after a reload, that the child is a fresh container, and that `destroy()` leaves the player empty.